On this grade screen, Save becomes clickable as soon as all eight mark fields have text, the same moment Calculate does. So a user can save before calculating, after a mark was rejected, or after changing marks since the last calculation. The saved record then carries a blank, a single space, or a result for different marks. The screen also never shows a percentage next to the SGPA. Save should only be possible for a result that was validly calculated from the marks as they currently stand. A valid calculation should also show its percentage, and a rejected one should show none.

Right now `inputWatcher` sets both `calculateButton` and `saveButton` enabled from one condition: all eight marks non-empty. The Save click handler reads `resultView`'s text rather than the computed `sgpa` and passes it to `GradeUtils.addResultExtras` with `gradeLabel` under the "sgpa" and "percentage" keys. Before any calculation that text may be empty. After an out-of-range mark it is a single space. If the marks were edited after a calculation, it belongs to the old marks. The calculate handler only ever writes to `resultView`, so whatever `gradeLabel` holds is never set by a calculation here.

The root cause is that Save's enabled state is tied to input completeness, not to the existence of a valid result. I want Save to mean "there is a good result for these marks." The cleanest way to get that is to enable it only at the one point that proves it: the final else branch of the validation chain, where all eight marks passed and `resultView` gets "sgpa " plus the value to two decimals. The watcher then simply calls `saveButton.setEnabled(false)` on every text change, so any edit invalidates the saved-ready state until the next valid calculation. Calculate keeps its existing all-fields-filled rule. I considered re-validating inside the Save click handler, but that would duplicate the eight range checks and still leave a clickable button that does nothing useful. Disabling Save in each invalid branch would also work, but it is redundant: Save can only become enabled through the valid branch, and every edit clears it.

For the percentage, I set `gradeLabel` to empty at the start of validation, right after `sgpa` is computed. That way a rejected calculation never leaves an older percentage on screen. In the valid branch I format `GradeUtils.toPercentage(sgpa, sgpa, 0.75, 10.0)` to two decimals behind "percentage ". This matches what the sibling screens are getting, so the saved "percentage" extra now has real content.

There are some edge cases. Pressing Calculate twice with the same valid marks keeps Save enabled, which is fine because the result still matches. An invalid calculation after a valid one only happens through an edit, and that edit has already disabled Save. The Clear button probably empties the fields through `setText`, which would fire the watcher and disable Save. I still need to check that Clear actually goes through the watched fields. There is also code that runs after the if chain whether or not validation passed. I need to look at it to make sure it doesn't re-enable anything or overwrite `gradeLabel`.

The comments need updating too. The one at button setup, the watcher's Javadoc and block comment, the inline note about both buttons sharing one condition, and the Save handler's note about empty or single-space results all become wrong and should describe the new rule instead.

A test should pin down several things. With all eight fields filled, Calculate is enabled and Save is not. After a valid calculation, `resultView` reads "sgpa " with two decimals, `gradeLabel` reads "percentage " with two decimals, and Save is enabled. Editing any single field disables Save again. An out-of-range mark puts the error and focus on the first bad field, leaves `gradeLabel` empty, and keeps Save disabled.